The hand-written injector for MortgageDepositListFragment still assigns fields under the old names: viewModelFactory, componentViewModelFactory and analyticsHelper. The fragment fields now use the m-prefixed naming. The injector needs to follow so it compiles and keeps filling the same three dependencies.

Today inject() sets three fields on MortgageDepositListFragment. It builds a new ViewModelFactory over activityComponent.viewModelProviders() on every call. It takes the component factory from activityComponent.viewModelFactory(), and it sets the analytics helper from appComponent.appPreferences.get(). The fields on the fragment are probably being renamed to mViewModelFactory, mComponentViewModelFactory and mFireBaseAnalyticsHelper, the same pattern the other fragment injectors are moving to. If so, these assignments no longer resolve. I keep every right-hand side as it is, including the per-call ViewModelFactory construction, and change only the field names.

A rename inside the injector is better than keeping the old names as aliases on the fragment. Aliases would mean two fields for one dependency. I still need to check that the fragment declares exactly these three names; RegainTransactionFragment uses fireBaseAnalyticsHelper without the m prefix, so the spelling can differ from fragment to fragment. A test should inject a MortgageDepositListFragment and assert that all three m-prefixed fields are non-null and come from the expected components.